In the search screen, the pull-to-refresh callbacks are named misleadingly. The load-more-at-bottom behaviour sits in a method called onRefresh, and the pull-down handler uses another name. The activity should implement the refresh layout's listener under names that say what each callback does, so it matches the listener and reads clearly.

TSearchActivity registers itself with refreshLayout.setOnRefreshListener(this) and turns pull-down off on resultListView. Its empty pull-down handler is onPullDown, and the real work sits in onRefresh. That work sets loadingMore to true before calling searchKeyword so the offset is the current row count, reusing the current keyword and companyId. So "refresh" actually means "load more", which misleads anyone reading it. The listener in PullToRefreshLayout probably now declares onRefresh for pull-down and onLoadMore for the bottom. I still need to confirm that against the interface, because @Override on a name that no longer exists will not compile.

I rename rather than add adapter methods. The empty pull-down stub becomes onRefresh, and the load-more body moves unchanged under onLoadMore. The setup comment that cites the load-more method by name gets the new name too. A test should check that triggering load-more on the layout appends results at the current offset, and that a pull-down callback does nothing.